In the exit-confirmation dialog, the local variables holding the two buttons are named backwards: the one labelled "Cancelar" (which keeps the app open) is called save, and the one labelled "Salir" is called cancel. This misleads anyone reading or editing the dialog. The names should match what each button does.

Right now the dialog looks up R.id.button1, sets its text to "Cancelar", and its click handler calls Appbrain(). That button is stored in a variable named save. R.id.button2 gets the text "Salir", and its handler ends the app, yet the variable is named cancel. A comment is there only to warn that the names are misleading. That is a workaround, not a fix. Anyone adding behaviour to cancel could easily think they are changing the non-destructive button.

I'll rename the variables to cancelar and salir so they match their labels and stay consistent with the Spanish UI text. Then the comment only needs to say which button keeps the app open and which one exits. I'm not renaming the layout ids button1 and button2, since they are probably referenced from the layout XML, and it is not worth touching that for this. The variables are local, so nothing else in the class should depend on them. Behaviour does not change. A quick manual check that "Cancelar" still calls Appbrain() and "Salir" still exits is enough.